The texture test in tickProceduresSetTexturesAnimationsAndEffects names its second imp "bob". Nothing in the test is called Bob: that imp's custom name is "boss" in lowercase. It is there to check that only an exact "Boss" gets the imp02 texture, so the variable name misleads readers. Rename it to something neutral. The test's behaviour and assertions stay exactly the same.

Right now the test places two imps. One is `boss`, named "Boss". The other is `bob`, named "boss" in lowercase. After one tick it expects the textures to be "imp02" and "imp". The whole point of the second imp is to be a lookalike whose name differs only by case, but "bob" suggests a third name that the entity never has. I'll rename it to `other`. I'm keeping the lowercase custom name, since that is the edge case being tested: a case-sensitive match on "Boss". I'll use the new name in the declaration, in setCustomName, and in the texture assertion.

This is a readability fix only. The fish, plesiosaur and rebirth setup and their animation and effect assertions stay the same, and so do the expected values. The related test files are getting similar small clean-ups, such as inlining single-use locals and dropping unneeded casts or suppressions. This change fits with those and does not change what any test checks. The test should still pin down that a lowercase "boss" keeps the default "imp" texture.